The account tests skip the real screens, so they can pass while the app is broken. The login helper talks to the API directly and fills in a made-up profile. The password-change test forces the Create Account button on instead of accepting the terms. Registration is never tested with an empty email. The tests should drive the actual screens: the register screen should reject empty fields with a clear message, then refuse a taken email. Registering should lead through to a completed login, and logging in should go through the login screen.

Today `registeringATakenEmailShowsTheRefusal` ticks the terms switch, types only an email and waits until the error text is non-empty. `changesThePasswordFromTheProfile` never ticks the switch. Instead it calls `setEnabled(true)` on the submit button, which sidesteps whatever gating the terms switch does. It then calls the shared `logIn`, which calls `Api.accountService.login` directly, stores the token with `setLoginToken`, and builds a `UserProfile` by hand with the user name "Demo Listener". None of this checks what a user actually sees, so a broken login screen or registration hand-off would go unnoticed.

I'll extend the register test so it first submits with only a password. It should see "Fill in an email address and a password" and stay touchable. Then it fills the email and expects "This email address already has an account". The waits must compare exact text. After the first submit the error view already holds a message, so a length check would pass at once without proving anything. In the password test I'll tick the switch like a user would. After the register screen finishes, I expect the next activity to be `LoginActivity`, and I wait for it to finish on its own, since registration probably hands the credentials on to log in. Once the password is changed, the app still holds the old session. I'll call `app.clearLogin()` before logging in again with the new password.

The shared `logIn` will drive `LoginActivity` itself: set email and password, click `buttonLogin`, and wait for it to finish. The profile then comes from the app's own fetch, not a hand-built object. I still need to check that the stub server serves a profile other tests can rely on, since some may expect "Demo Listener".